When a page download fails, the string-download task still calls its callback with the fixed text "Unable to download the requested page." as though it were the page content. A read that breaks off partway is worse: it hands over the truncated text with no sign of error. Callers such as the random-sounds table cannot tell a real response from a failure. A failed or incomplete download should reach the callback as a clear "no result", so callers can fall back and not process junk.

Right now doInBackground catches the IOException from downloadUrl and returns a fixed failure string. Unlike the JSON task, there is no parse step in this one to reject that string, so onPostExecute passes it straight to the callback. It fails the indexOf check for "google.visualization.Query.setResponse" and goes through unchanged. Separately, convertStreamToString catches an IOException from readLine, prints it and returns whatever it has read so far. Because getResponseCode has already succeeded, a dropped connection mid-read gives back a partial body as if it were complete.

I'll return null on failure instead of inventing a sentinel string. That forces a null guard in onPostExecute before indexOf, and null passes on to the callback. convertStreamToString will declare throws IOException and rethrow after logging. The finally block still closes the stream, and the exception then flows up to doInBackground's catch. The sibling JSON task gets the same rethrow, and RandomSounds' callback has to skip processStringArray when given null. Any other callers of this task probably still need a look for null handling. A test should pin down three things. An error status must give the callback null, not text. A stream that throws partway must also give null rather than a prefix. A normal visualization response must still be sliced from the second "{" up to, but not including, the last "}".